AppletManager is hard to read or maintain in its current form. Its networking and reactive code is written against short, unclear type and method names (m, ab, w.iA, .a(...), .d(...), and a helper under com.google.a.a.a.a.a.a) instead of the RxJava 2 and OkHttp 3 APIs the project uses. The mini-program list, update check, order list, token init and user-info requests, plus the zip-extraction error path, should use the standard library types and calls. This should make the class compile and read like the rest of the code base, with no change to behaviour.

Today AppletManager builds every request the same way. It signs a request bean with GsonUtils.getSignString and wraps the JSON in ab.create(w.iA("application/json; charset=utf-8"), ...). It then fetches an m observable from ApiFactory.getAppApi() and chains .a(RxSchedulers.compose()).d(observer). The field observableList is typed m<BaseCallModel<NineGridModel>>. When the downloaded zip fails to unpack, the IOException goes to a.j(e), imported from com.google.a.a.a.a.a.a. None of these names says what it is. They probably don't resolve against the io.reactivex and okhttp3 libraries the rest of the project compiles against, which already use Function and AndroidSchedulers.

The cause is that this class is not written against the readable API that its neighbours are being moved onto. JsonRequestBodyConverter goes to Converter<T, RequestBody> with MediaType.parse. FaceRepository goes to Single, Flowable and Schedulers.io(). FeedbackUploader goes to Flowable.just, flatMap, map and subscribeOn. AppletManager has to follow, otherwise the project mixes two vocabularies for the same types. The mapping is mechanical. m becomes Observable, .a(...) becomes compose, .d(...) becomes subscribe, ab becomes RequestBody, w becomes MediaType, and iA becomes parse. The unclear logging helper becomes e.printStackTrace().

The body-creation call repeats in five places with the same media-type string, which invites a small helper. I am deliberately not adding one, and I am not rewriting the anonymous observers into lambdas. The point is to change names, not structure, so each call site keeps its URL fallback logic, its BaseObserver subclass and its show-dialog flag exactly as they are. I also keep the locals as the raw Observable type, as they were raw m before. The declared return types on ApiFactory's AppApi still need a look, and the raw type keeps subscribe accepting the typed BaseObserver without new generic friction. The converter's "UTF-8" upper-case charset differs from this file's "utf-8". I leave both strings as they are.

On edge cases, the IOException in the unzip block is still swallowed after logging, and handler.sendEmptyMessage(0) still runs afterwards. That flow is unchanged; only the logging call differs. I also need to check the OkHttp version. RequestBody.create(MediaType, String) takes the media type first in the 3.x line. A newer major version reverses that order and deprecates this overload, so the argument order must match what is actually on the classpath.

Other code has to line up too. The AppApi methods queryMiniProgramMenuData, queryMiniProgramUpdate, queryOrderList, initToken and getUserInfo must return io.reactivex.Observable and take okhttp3.RequestBody. RxSchedulers.compose() must return an ObservableTransformer. BaseObserver must implement io.reactivex.Observer. I still need to look at each of these. The com.google import goes away entirely, and the other files being moved at the same time must agree on the same types.

A clean compile is the first check. Beyond that, a test should pin down several things. Each of the five requests should send a body whose content type is application/json; charset=utf-8 and whose content is the signed JSON string. Each observer should receive its result after passing through RxSchedulers.compose(). A zip that fails to extract should still post message 0 to the handler. A quick check that observableList holds the expected Observable type would catch any leftover reference to the old names.